Many call sites cast the result of BaseApplication.getNickPhotoObjHM().get(...) to UserData, even though the cache already hands back UserData. The casts add noise and hide what the code actually does. They should go across the codebase, including the three lookups in this activity. Similar leftover casts should go too, such as on list elements and on findViewById results assigned to a View. Behavior must stay exactly the same.

In this activity I look up the nick/photo cache three times, and each lookup casts to UserData. The first is when I scan entries and put explicit nulls for missing nicks. The second resolves hxId when a friend is selected for forwarding. The third picks the display name used for sorting, sidebar letters and filtering. Other files cast the same get(...) result to UserData as well, so the map's value type is probably UserData already, and the casts do nothing. I will drop them and keep everything else as it is: the null checks, the explicit null put, the fallback to data.getUsername() and the remark-name logic.

I could leave the casts in, or wrap the lookup in a helper. getNickPhotoUserByKey already exists and is used in one place. But a helper might differ in null handling, so removing the cast alone is the smallest change that is sure not to alter behavior. The same cleanup applies in the other files: the member lists and file lists there are probably typed, and findViewById results assigned to a View need no cast. What matters is that everything still compiles. If some map or list is actually raw, removing the cast will fail to compile rather than misbehave, so I should confirm the declared generics in BaseApplication. A test only needs to confirm that lookups, null fallbacks and display names behave as before.